In the friend-selection list, tapping a row while it is being removed sends a position of -1 (NO_POSITION) to the click listener. That can make callers index the list out of bounds or act on the wrong entry. Such taps should just be ignored.

Both click handlers in FriendsSelectAdapter's view holders call mOnClickListener.onLayoutClick(getAdapterPosition()) whenever a listener is set. During removal or an adapter update, getAdapterPosition() can return RecyclerView.NO_POSITION. The first holder's comment even says that value is passed on unchanged. Any listener that uses the position to look up an item will probably read index -1 and fail or pick the wrong friend. In the first holder there is also a follow-up step where, for type 26, the tick is re-read from the item after the listener runs. That step probably depends on a valid position too.

I'd rather guard at the source in both holders than make every listener check for -1. I'll add the NO_POSITION check to the existing null-listener condition in each holder, so the whole tap is dropped, including the type 26 follow-up in the first holder. I'll also reword the comment to say these taps are dropped. A test should pin down that a click on a holder with no adapter position never calls onLayoutClick, and that a normal click still passes the right position.